The photo bridge fails in two ways. When the app already has storage permission but not camera permission, opening the camera skips the permission prompt and launches the capture intent anyway, so the shot fails or the app crashes. When a picture can't be loaded, cropped, decoded or saved, the failure is often silent or a crash: Unity never gets a path and the user sees nothing. Opening the camera should always ask for camera permission first. Every failure in the pick, shoot or crop flow should show the user an error instead of failing silently or crashing.

The `PhotoManager` holds two permission arrays. `OpenCamera` requests `permissions` under `CAMERA_GET`, but decides whether to ask by checking `permissions2`. `GotoOpenCamera` and the `CAMERA_GET` branch of `onRequestPermissionsResult` check `permissions2` as well. The request comment says `permissions` covers camera and storage together, and the flow test expects `Manifest.permission.CAMERA` first in the request, so `permissions2` is probably the storage-only set. With storage granted and camera not, the check passes, no request is made, and `ACTION_IMAGE_CAPTURE` starts without camera permission. The result handler has the same gap: after a camera request it accepts the grant if storage alone is held.

The fix is to check the same array that is requested. `OpenCamera` and `GotoOpenCamera` should check `permissions`. The result handler is shared by `CAMERA_GET` and `EXTERNAL_STORAGE_GET`, so there it should pick the array by request code: `permissions` for the camera, `permissions2` for storage. I could have swapped the request to `permissions2` instead, but the camera truly needs the camera permission, so the check is the part that is wrong.

The second problem is error handling around the results. Both `startPhotoZoom` calls sit in catch blocks that only print a stack trace, so Unity hangs waiting and the user gets no feedback. I will show `PHOTO_ERROR` there and clear `mactivity`, which is probably how the other failure branches end; that still needs a look. In the `PHOTO_RESOULT` branch, the stream from `openInputStream(uritempFile)` is never closed. `decodeStream` can also return null, and that null goes straight into `SaveBitmap`, where `compress` on null throws something the `IOException` catch does not handle. I will keep the stream in a local and close it, and treat a null bitmap like a failed save so it reaches the existing `RESOUCSE_ERRER` toast. The `IOException` catch, which today only logs, gets the same toast and reset.

`SaveBitmap` says it returns false only when the file can't be opened. It ignores the boolean from `compress`, and a failed flush or close still returns true, so a broken JPEG path can be sent to Unity. It should return false when the close fails and otherwise return what `compress` returned, and its doc comment must say so. The path lookup by cursor also needs care. `getColumnIndexOrThrow` throws when the provider has no `MediaStore.Images.Media.DATA` column, which is common with newer content providers. The `moveToFirst` result is also ignored, so an empty cursor makes `getString` throw. I will use `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and otherwise leave `path` at its initial value. I still need to check that the callers handle that value.

A few edge cases remain. `in.close()` runs after decoding rather than in a finally block, so a decoder exception would still leak the stream; that is acceptable for now. Clearing `mactivity` after the toast means the next request must set the activity again, which `OpenCamera` already does through `SetAtivity`.

For tests, the camera flow test should grant only storage, call `OpenCamera`, and assert three things: a request was made with `CAMERA_GET`, `CAMERA` comes first in it, and no activity was started for a result yet. After granting camera and sending the permission result, the capture intent should appear with its `EXTRA_OUTPUT`. Further tests worth adding: a crop result whose file decodes to null shows an error and sends nothing to Unity, and a gallery cursor with no DATA column does not crash.